Several Robolectric test classes each keep a private copy of the same small helper that reads a TextView's text by id. LoginTest is one of them. The duplicates can drift apart and add noise. Each test should use one shared helper instead, so every UI test reads view text the same way.

LoginTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. RevenueReportTest, ProductSaleTest and LineListingTest carry the same body. The shared Visit helper class already serves the visit tests with type, submit and smsThenOk, so it is the natural home for text too. I will drop LoginTest's copy and statically import net.quadavo.Visit.text. That keeps every call site unchanged. I prefer this over pulling LineListingTest's package-private version, because that would tie unrelated tests to the line-listing test class.

Once the private method goes, LoginTest no longer uses its TextView import, so I remove it. Visit.text has to be static and reachable from the package. It also has to keep exactly the same cast and toString behaviour, or the login assertions on field contents could change meaning. Nothing new needs testing. The existing LoginTest cases should still compile and pass with the shared helper.